Clean up readability in AudioRecordViewModel and the code around it. Some callback parameters have meaningless names like `str`, and several repository callbacks cast their results to types the callback already gives. This noise hides intent and makes the code look less type-safe than it is. Behaviour should stay the same.

In AudioRecordViewModel, the recorder's TtsListener forwards `onResult(String str)` straight to `listener.onResult(str)`. The name says nothing, so I'm renaming it to `result`. The three repository lambdas in `loadRecord`, `deleteRecordEntity` and `loadRecordList` each cast `r`, to RecordInfoEntity, Boolean and List<RecordInfoEntity> respectively, before handing it on. Dropping those casts only compiles if RecordRepository's callbacks are generically typed so that `r` already has the right type. I still need to check the signatures of `getRecord`, `deleteRecord` and `getAllRecords`. If any of them takes a raw or Object-typed callback, that one keeps its cast.

I'm not changing any behaviour. `loadRecord` still passes the loaded record to `deleteRecordEntity`, and `deleteRecordEntity` still dereferences `entity.getId()`. The same tidy-up runs through the sibling files: renaming `str`/`z` parameters, removing redundant casts in TtsManager and RemoteConfig, and replacing the literal 30 with `Build.VERSION_CODES.R` and 0 with `PackageManager.PERMISSION_GRANTED`. A successful compile plus the existing tests covering record load, delete and list is enough to confirm this.